Several tests check whether the app is scanning for locks by poking directly into the Robolectric Bluetooth adapter shadow and its LE scan callbacks. The same expression is repeated in several places. The tests should ask the shared test helper instead, so they read clearly and the shadow detail lives in one place.

Right now the scanning() setup in OpenDoorTest waits up to 5000 ms for `!shadowOf(Phone.adapter()).getLeScanCallbacks().isEmpty()`. StartTest uses the same expression to wait for the scan to start. It uses the negation, combined with a thread count, to wait for the scan to stop after destroy. That is three copies of a Robolectric internal, and each file that uses one needs its own `shadowOf` static import. The Phone test helper already wraps the adapter and enabling or disabling it. Putting a `scanning()` predicate there, documented as whether the app is scanning for locks, fits that helper. It also lets a method reference be passed straight to `Phone.waitFor`.

In this file I swap the lambda for `Phone::scanning` and drop the now-unused `shadowOf` import. The timeout stays the same. In StartTest the stop condition becomes `!Phone.scanning()`, and its `shadowOf` import goes too. Behaviour must not change. The existing assertions, which already wait on the scan starting and stopping, should still pass.